Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as 0 and 1. If a styleable's attributes are added, renamed or reordered, those positions can silently point at the wrong attribute. Attribute lookups should stay correct regardless of how each declare-styleable is arranged.

ECGProgressView obtains the SeekBarCard styleable and reads valueTextSize at index 1 and unitTextSize at index 0. SeekBarCard reads the same array with the same literals. Those numbers only work while the generated index order of the SeekBarCard attributes stays as it is. If an attribute is inserted or a name changes, both views would read the wrong dimension, or the default, with no compile error. The fix is to use the generated constants R.styleable.SeekBarCard_seekbar_valueTextSize and SeekBarCard_seekbar_unitTextSize. The compiler then keeps the indices in step with the XML.

The same pattern exists in BloodPressureScaleView, BadgeTextView, ProgressButton, IndicatorCard, BloodOxygenScaleView, DiffusionView and AnimatorNumberTextView, so I'll convert them all together. The defaults and the order of initialization stay unchanged. Here, the sizes are still read before init(). The comment says the TypedArray is not recycled in this constructor. That is separate from the index problem, so I'm leaving it alone. Comments that describe attributes by index are probably worth updating. A test should inflate each view with explicit attribute values and check that each field gets its own attribute, not its neighbour's.